Nothing today checks that the app's manifest declares exactly the permissions the app asks for at runtime and the ones it relies on: network access, network state, and installing an upgrade package. A missing declaration makes a runtime request quietly fail, and a leftover one asks users for more than the app needs. I want a test that fails whenever the two drift apart, in either direction.

The app start tests exercise FlashActivity, routing and dialogs. None of them look at the manifest's requested permissions. The runtime requests come from the permission groups in PermissionUtil: storage, camera, phone and audio. A few permissions are used without ever being asked for: INTERNET and ACCESS_NETWORK_STATE for the HTTP layer, and REQUEST_INSTALL_PACKAGES for the upgrade's install page. If someone adds a group to PermissionUtil and forgets the manifest, or the reverse, nothing catches it. I could check that each asked-for permission is merely present in the manifest, but that only catches the missing direction. Comparing the two as sets with equality also catches stale extra declarations. So I union the four PermissionUtil groups with the three used-only permissions and compare that with the manifest.

Under Robolectric I can read the merged manifest through packageManager.getPackageInfo(packageName, GET_PERMISSIONS).requestedPermissions. That array can be null in principle, so I assert it with !! and let a null fail loudly. I compare sets so that order and any overlap between groups don't matter. One thing still needs a look: permissions that library manifests merge in will probably appear in requestedPermissions. If any show up, either the expected set or the manifest has to be adjusted deliberately. The test needs the Manifest and PackageManager imports plus PermissionUtil, and it belongs with the other AppStartTest cases.